The notification service sometimes hangs: when the weather request finishes quickly, its completion callback can run before the service marks itself as loading, and then the worker thread waits forever. The service should always finish once the request succeeds or fails, however fast the response arrives.

Right now the worker in NotificationService calls weatherRequest.getWeatherData(lat, lng, -1L) and only then sets loading to true. The wait loop afterwards spins while loading is true. The existing comment says onSuccess, onErrorResponse and onError each clear the flag. Those callbacks can run on the main thread before the worker gets to its assignment. If one does, the callback clears a flag that is already false, the worker then raises it, and nothing is left to clear it. The loop never ends and the IntentService never finishes.

The smallest fix is to raise loading before the request starts, so any callback always clears a flag that is already up. I'll update the comment to say why the order matters. I'd still check that loading is volatile, because it is shared between threads. A test should finish the request at once, before getWeatherData returns, and assert that the service still returns.